The dialog handling in the audio activity switches on the bare numbers 2 and 3, while named dialog ids for the same values sit in the class. Two comments tell maintainers to keep the numbers and the names in step by hand. That is easy to break. The cases should follow the named ids directly so the link cannot drift, and the warning comments should go away.

Right now onCreateDialog switches on the literals 2 and 3. Case 2 inflates R.layout.audio_track_info into trackInfoView and builds the track info dialog, whose dismiss and cancel listeners clear showingTrackInfo. Case 3 builds an indeterminate ProgressDialog with the getting_track_info message. TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG are already private static final ints with those values, and callers probably pass them to showDialog. Only comments keep the switch in line with them: the Javadoc on the constants and the one above onCreateDialog. If someone renumbers a constant, showDialog asks for an id the switch no longer matches and the dialog silently doesn't show.

Both constants are compile-time int constants, so Java accepts them as case labels. Values stay 2 and 3, so behaviour does not change. That includes any id saved and restored across recreation. Once the switch uses the names, the caution comment above the method can go, and the constant Javadoc shrinks to say they are dialog ids for showDialog. onPrepareDialog may also switch on these ids and still needs a look for literals. A test should check that showDialog with each constant still brings up the matching dialog.